In the splash screen's remote-config listener, the parameter names don't match what the callbacks carry. The callback that saves nothing, and leaves the stored ad values as they were, has a parameter named as if it held a config result. The callback that stores every ad unit value names its argument as if it were the whole remote config. Anyone reading or changing the ad-key mapping is misled about which path is which. The names should describe what each callback actually gets, and behaviour, every stored key and its remote lookup must stay exactly the same.

Right now the anonymous listener in SplashActivity has two overrides. The first, a(c_2), has an empty body, and the comment above it says it saves nothing and leaves the stored ad values untouched. The second, b(b_2), calls AdConfigHelper.save once for each local key. The local keys run over the first, second and third screens, with plain, "f_" and "p_" suffixes, and first_app_open is also saved. Each value comes from calling b on the argument with the screen's string resource plus the same suffix, as the comment above those calls explains.

The trouble is only in naming. The empty callback's parameter is called configResult, which suggests a usable result on the path where nothing is stored. It is probably the failure path, so a name that says so is clearer, and I'll call it error. The storing callback's parameter is called remoteConfig. But what the method reads from is the set of values it was handed, and those values are what gets saved, so snapshot fits better. The types c_2 and b_2 and the method names a and b are unclear on their own. The parameter names are the only place a reader gets a hint, which is why they need to be accurate.

I'm keeping this a rename and nothing more. The block of save calls is very repetitive, and it is tempting to collapse it into a loop over screens and suffixes built from the string resources. I'm leaving that alone on purpose. The mapping is not fully regular, since first_app_open exists only for the first screen. A loop would also make it harder to check each local key against its remote key by eye. Those same explicit lines are what the comment documents. Every save call keeps the same local key, the same getString resource, the same suffix and the same order. Only the variable it reads from gets its new name, and the blank-line grouping between blocks stays as it is.

The edge cases to check are about scoping inside the anonymous class. The new names error and snapshot must not shadow or collide with a field of SplashActivity or of the listener's supertype that the body relies on. The body only uses getString, AdConfigHelper and SplashActivity.this, so I expect no clash, but I'll confirm that the activity has no member with either name that some later line might mean. Since a(c_2) has an empty body, renaming its parameter cannot change anything at runtime.

Other files get the same kind of tidy-up with no change in behaviour. In AppOpenManager, onAdLoaded, loadAd and showAdIfAvailable copy a field or argument into a local only to use it in place of the original, and AppOpenManager.this.loadAd() can just be loadAd(). MoPubInitListener re-declares activity from its own field. ShareActivity declares an editor and two views it never uses. These go in the same pass. They still use the same ad unit keys, such as "first_app_open" and "first_p_interstitial", so nothing there depends on the splash listener's parameter names.

A test should pin down that the renamed listener behaves as before. After calling b with a stub whose b(key) returns a value derived from the key, each local key should hold the value for its matching remote key, for example "first_f_native" holding the value for the first screen's resource plus "f_native". Calling a should leave previously stored values unchanged.